MainFragment depends on placeholder `unnamed` classes for Kotlin runtime helpers. It also calls the adapter's list setter through an unclear method name. The tips text gets bold spans at fixed offsets up to 127, so it crashes whenever the decoded string is shorter than that. The fragment should compile against the real Kotlin runtime and the adapter's public API, and it should stop crashing on short tips text.

MainFragment imports `DefaultConstructorMarker` and `Intrinsics` from an `unnamed` package. Related classes such as MainDanceFragment and MineFragment are moving to `kotlin.jvm.internal`, so this file should follow and use the real runtime types. The adapter call `iiIiIiI1iI1iIii1` on `MainContentAdapter` is unclear. `MainContentAdapter` extends `BaseQuickAdapter`, and its normal way to replace the data is `setList(Collection)`, so I'll call that. The adapter's constructor is moving to the single-argument `super(layoutResId)` at the same time. I still need to confirm that `setList` exists in the library version we use.

The span problem: `SpannableString.setSpan` throws `IndexOutOfBoundsException` when an end offset goes past the text length. The last span ends at 127, so any string shorter than 127 characters crashes `onViewCreated`. I could compute the offsets from the content, but that needs knowledge of the text that I don't have. A guard on `tipsString.length() >= 127` keeps the current styling for full-length text and skips it otherwise. The text still shows, just without bold. A test should check that a short tips string renders without throwing, and that a string of 127 or more characters still gets the three StyleSpans.